In the paging code, the industry and IoT application type services name their result `serviceisList`, and the software controller calls its list `terminalList`. These names are misleading. The first holds a Page of entities, not a list of services, and the second holds application types, not terminals. Rename them so that the next reader isn't misled. Behaviour must stay exactly as it is.

In `IndustryServiceImpl`, the paged query calls `industryRepository.findAll(specification, pageable)` and stores the result in `serviceisList`. That is a `Page<Industry>`, not a list, and it has nothing to do with services. The code then copies `getTotalElements()` into `page` and takes `getContent()` for the DTO conversion. `IotApplicationTypeServiceImpl` uses the same misnamed variable. `SoftwareController` receives `IotApplicationType` results into `terminalList`. The code is correct, but the names suggest the wrong types, and that matters here. The total comes from the Page and counts all pages, while the content holds only the current page. A "list" name blurs that difference.

I'll name each variable after its type and entity: `industryPage`, `iotApplicationTypePage`, and `iotApplicationTypeList`. I'll also update the controller comment that mentions the old name. These variables are local, so nothing outside each method needs to change. Since this is a pure rename, no new test is needed. Existing paging tests should still pass and the totals should be unchanged.